The login screen has three problems. Turning on the "show password" toggle leaves the password field in a broken input state. Pressing Enter on a hardware keyboard can fire the login twice, and it does so even while the login button is disabled. When loading conversations or the blacklist fails after sign-in, a failure toast appears, but the app then goes on as if login had succeeded. The screen should behave predictably in all three cases.

In the password visibility listener, the checked branch sets the input type to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. A variation with no class is not a valid text input type, so the field can act oddly. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, and I'll make the checked branch match it. In `onEditorAction`, a hardware Enter key sends both a down and an up event, so `onClick(loginBut)` runs twice. It also runs while the button is disabled, which skips whatever gating the button is meant to give. I'll act only when `event` is null (the soft IME action) or the action is `ACTION_DOWN`. I'll still close the keyboard, call `onClick` only if `loginBut.isEnabled()`, and keep returning true so the up event is consumed too.

In the login callback, the failure path for loading conversations or the blacklist shows the "登录失败" toast and then falls through into the `isFinishing()` block. That block probably moves on to the main screen. Adding a `return` after posting the toast stops that. I should check whether the loading indicator or button state needs resetting on that path. Tests should cover: soft IME search triggers one login; a hardware Enter down/up pair triggers one login; a disabled button triggers none; the failure path does not navigate.